On the review-order screen, the pickup/ready-time picker dialog does not survive a rotation or an activity restore. It should come back after the activity is recreated, offering the same times, with the same one checked, formatted in the location's time zone. Today the dialog breaks instead, so a user who turns the phone while choosing a pickup time loses the picker or crashes the screen.

SelectReadyTimeFragment takes the location's open state, the list of ready times, the selected time and the time zone as constructor parameters and holds them in private vals. onCreateDialog reads them to decide whether ASAP is offered and to format the times in the location's zone. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so the restore fails, and even with one the fields would be empty. The constructor values are simply never saved anywhere.

The usual fix is to keep the data in the fragment's arguments, since the framework saves and restores them. I want to keep the existing four-argument call working for the activity. So I make the primary constructor empty and add a secondary constructor that packs the values into a Bundle with bundleOf. The readyTimes list is copied into an ArrayList because that is Serializable. Location.OpenState is an enum and Date is Serializable, so both go in as serializables. selectedReadyTime and timeZone can be null, and bundleOf accepts null values. In onCreateDialog I read everything back with requireArguments, casting the list unchecked, and treat a missing selected time or time zone as null. The rest of the dialog logic stays the same. The callers probably need a quick check that none of them depends on the old fields.

A Robolectric test should set up ReviewOrderActivity, wait for the submit button, tap "Pickup time", and note an offered item from the dialog's list. After controller.recreate(), the rebuilt dialog should offer the same item at that position.